Calls into the utilcode helpers here go through short, unclear names such as `a_2.h()` and `c_2.e()`, so readers cannot tell what they return. They should use the library's readable helper names, matching the other classes that call the same helpers.

`showGuideDialog` gets the current top activity through `a_2.h()`, casts it to `FragmentActivity` and shows `GuideDF3` with its fragment manager. `onGuideDialogDismissed` calls `c_2.e()`. Elsewhere, `SpecialNavigator` passes `c_2.e()` as the version argument of `VersionSceneChecker.shouldShow`, so it is probably the app version name. That suggests `AppUtils.getAppVersionName()`, while `a_2.h()` maps to `ActivityUtils.getTopActivity()`. The same renaming runs through `SpecialNavigator`, `CetPaymentCallBack`, `FragmentManagerHelper`, `ShareUtil` and `ClassRouter`. I rename the calls in place, with fully qualified names like the existing code, rather than adding imports or wrapper methods.

One thing needs a look. In `onGuideDialogDismissed`, the result is stored in a local typed `Activity`. A version-name call probably returns a string, so that declaration may not compile or may not be what the code meant. I should check what the variable is used for.

Behaviour should not change otherwise. The cast in `showGuideDialog` still does no type or null check. A test should confirm that the guide dialog still opens on the top `FragmentActivity`.